Several test classes each carry their own private copy of the same small helper that reads a server endpoint with a bearer token. The ProductListing, Dashboard, ProductDetails, Auth and Profile tests all have one, and each imports OkHttp just for it. The copies are nearly identical but not quite: Auth has a top-level one-liner, and the others are block-bodied private methods. When the way tests talk to the fake server changes, every copy has to be found and edited. I want one shared way for tests to read an authenticated endpoint, next to the existing test driver, so each test no longer keeps its own.

Right now each test class defines a private get(path, token). It builds an OkHttp Request against AppDriver.server plus the path, adds an "Authorization: Bearer $token" header, executes it on a fresh OkHttpClient and returns the body as a string. In ProductListingTest it is used to check the cart and the wish list after taps, sometimes inside AppDriver.waitFor polling loops. The same body appears in DashboardTest and ProductDetailsTest, in a slightly different shape in AuthTest, and probably also in ProfileTest.

AppDriver already owns server and a post helper, and tests call AppDriver.post directly. So the natural home is a get on AppDriver with the same signature and behaviour: path relative to server, bearer token, body returned as a String. A shared base class or an extension file would also work. But the tests already lean on AppDriver for everything network-related, so putting the helper there fits without adding a new concept. I'll keep the semantics exactly as they are now: no status check, and `body!!` meaning a missing body fails loudly. That way assertions like the cart text split on "productsYouMayLike", or JSON parsing of userDetails, behave the same.

In this file the call sites become AppDriver.get: the cart and wish-list checks in the add-to-cart test, and the polled cart check in the horizontal-list test. The private get goes, and so do the okhttp3.OkHttpClient and okhttp3.Request imports, since nothing else here uses them. The other test classes get the same treatment. In AuthTest the top-level private get goes too, and its OkHttp imports probably need checking, because the file may still use OkHttp elsewhere, for example with its own server.

No new test is needed. The existing tests exercising cart, wish list, reviews and userDetails through the helper are what pin this down. If they still pass after the switch, the shared helper matches the old per-file copies, including when it is called repeatedly inside waitFor.